The cart query in CartDao_Impl builds its result in a local named `arrayList`, a name that only repeats the type and says nothing about what the list holds. Anyone reading or changing this method has to work out from context that it is the list of cart items being returned. Please give the local a name that says what it contains. Behaviour must stay exactly as it is: the same rows, the same column-to-field mapping, and an empty list when nothing matches.

The method looks up every column index by name. It then creates an ArrayList sized with `cursor.getCount()`, so an empty result gives an empty list and never null. For each row it adds a `CartItem` built from `getLong` for the id and `getString` for every other column, returns the list, and closes the cursor in the finally block. The only thing wrong is the local `arrayList`: the name describes the container, not what it holds. I'll call it `items`, because the list contains `CartItem` values and that is what the caller gets back.

I'm only renaming. The constructor call keeps its argument order, since the comment warns that it must match `CartItem`. I'm not touching the capacity, the raw `ArrayList` type or the cursor handling. I thought about also changing the long constructor line or making the list generic. I'm leaving both alone so the rename stays easy to review and cannot change behaviour. The name has to change at all three places: the declaration, the `add` inside the loop, and the `return`. The local's scope is only the try block, so nothing outside the method is affected. The `ApiClient` constructor is getting the same kind of rename alongside this, from `okHttpClient2` and `uncheckedCast` to clearer names.

A test should check that the method still returns one `CartItem` per row in cursor order, that each field matches its column, and that the result is an empty list when no rows match. It should also check that SQL NULLs in the string columns still come through as null fields.